The AdMob part of the native ad slot in this list adapter is nearly unreadable. The loaded ad, its listeners, the video and native options, and the asset getters all go by short opaque names such as `e.g.b.c.a.u.k`, `m()`, `u()`, `c()` and `h()`. Even the class comment has to say "the AdMob listener's u()". Nobody can tell which callback handles a failed load or which getter returns the headline or the price. I want this code to use the recognisable Google Mobile Ads names so it can be maintained safely. Ad behaviour must not change.

`NativeAdViewHolder` loads its own ad when it is constructed. It tries Facebook first. When Facebook's `onError` fires, it tries AdMob. When the AdMob listener reports a failed load, it requests an Appnext native ad for the same slot. The AdMob stage works but is written entirely with opaque names. The `admobAd` field is typed `e.g.b.c.a.u.k`. The loaded listener is an anonymous `e.g.b.c.a.u.k.a` whose `m(...)` callback destroys any previous ad through `a()` before assigning the new one. Muted video is configured by building an `s.a`, setting its field `a` to true, and passing the result into field `d` of an `e.g.b.c.a.u.d_2.a`. The failure path is a `c_2` subclass overriding `u(e.g.b.c.a.m)`. The loader is a `d_2` whose fields `b` and `a_4` are used to issue the request.

That makes the fallback chain hard to follow. The doc comment has to name `u()`, and `admobnativeAdViews` is nearly impossible to check against the layout. It sets the headline from `e()`, the body from `c()`, the call to action from `d()`, the price from `f()`, the store from `h()`, the rating from `g()` and the advertiser from `b()`. A mix-up there would put the wrong text in the wrong view, and nothing in the names would warn anyone.

I'll express all of this with the public SDK types. The ad and its listener become `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and the cleanup becomes `destroy()`. Video and native options become `VideoOptions.Builder` with `startMuted` and `NativeAdOptions.Builder` with `videoOptions`. The failure path becomes `AdListener.onAdFailedToLoad(LoadAdError)`. The loader becomes `AdLoader`, using its `delegate` and `context`. The null check becomes `Preconditions.checkNotNull`, and the getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The doc comment and the inline comment before the Appnext fallback should then name `onAdFailedToLoad`. The now-unused import of `s` goes away.

I could instead rebuild the whole AdMob stage around a conventional builder chain. I'll keep the scope to naming so the load sequence, the try/catch around each `RemoteException`, and the order of steps stay exactly as they are. The builder fields `startMuted` and `videoOptions` are assigned directly rather than through setter calls. I need to confirm those fields are accessible in the SDK version this project compiles against. The icon branch still casts to `a5` and reads `.c` and `.c.b`. That cast has to keep compiling now that the parameter is typed `UnifiedNativeAd`; probably it does, but it needs a look.

The view-filling rules must come out identical. A missing body, call to action, price, store, rating or advertiser becomes INVISIBLE and keeps its space, while a missing icon becomes GONE. The rating is passed as `floatValue()`. The other files touching the same types should follow the same naming so the project stays consistent. LiveAdapter's native holder and its interstitial `isLoaded()`/`show()` calls, and the Settings and Terms of Use banners using `AdView`, `AdRequest` and `AdListener` all need this, and any remaining users of the old names still need checking.

A test should pin down the fallback chain. A Facebook error should trigger the AdMob request, and an AdMob load failure should trigger exactly one Appnext request. A second loaded AdMob ad should destroy the first. `admobnativeAdViews` should map each asset to its matching view and apply the INVISIBLE/GONE visibility rules for null assets.